The appointment's payments screen has no single composable that puts it together. Each caller has to assemble the header with its back arrow, the payment list and the take-payment button on its own. The history list also still calls the payment row with argument names that no longer match that row's signature, which was renamed along with the shared header and other components. I want one composable for the whole screen, built on the shared header, and the list row call updated to the current names. That way the screen builds again and looks the same wherever it is shown.

Right now `AppointmentPaymentHistory` builds each row by calling `PaymentItem` with `type`, `customerName`, `itemCount` (which actually receives the whole `PaymentHistoryJdo`) and `paymentListClicked`. Those names belong to the old row signature. The row has since been renamed, and so have the design-system components around it: `CommonHeader` now takes `onBackClick`, `Header` and `ReceiptDetails` have new parameter names, and so on. So this call site no longer lines up. I map the old names to the new ones: the 1-or-2 value computed from `referenceTransaction` goes to `itemCount`, the contact goes to `contact`, the record to `transaction`, the click to `onClick`, and `currency` stays as it is. The comment about the value being 1 or 2 still holds. What each row receives should not change, only the parameter names.

For the screen itself, the file already has `AppointmentPaymentHistory` and `TakePaymentButton`, so the new wrapper only needs to stack them. It is a full-size column on the canvas background. At the top is the shared `CommonHeader`, titled with `payment_payments` and wired to the back callback. The list sits in a box with weight 1f, so it fills the space between the header and the button. I reuse `TakePaymentButton` rather than writing new branching, because it already chooses between checkout for one customer, the picker for several, and the gateway screen.

The callback names do not line up one to one. `onCategoryButtonClick` feeds `onTakePaymentClicked`, `onKeyBoardClick` feeds `onGuestView`, and `onChargeClicked` feeds `onNoActiveGateway`. Callers need to check that they pass the right handler to each. The `currency` parameter is accepted but unused, since each row reads its own currency. The second argument to the list is hard-coded `false`, and I should confirm what that flag means. A UI test should check the header's back action, that tapping a row passes its record on, and that each button outcome fires its own callback.